Tapping the up button on the login password screen does not reliably bring the user back to the e-mail screen. It should always return there, so someone who mistyped their address can correct it without restarting the login flow.

The up button on the password screen ends up in LoginViewModel.resetScreen. That method resets the state, posts false to serverSelectedEvent and posts null to ssoArgs. The e-mail screen probably observes ssoArgs and does not expect null, so the reset breaks the way back instead of just clearing things. I still need to confirm how that observer treats a null value. I prefer not to make every ssoArgs observer null-aware. The simpler fix is to post an empty Bundle, meaning "nothing to open". I need to check that the e-mail screen ignores an empty Bundle rather than trying to launch SSO with it, and that other observers of ssoArgs also cope with one.

The test should enter an address, press next, and wait for passwordFragment. It should then click activity_login_up_button and idle the main looper, because the reset is posted rather than applied at once. Finally it should assert that the destination is loginOrDemoFragment.